The discard test in the compose job tests only covers a brand-new message typed into a fresh composer and then discarded. It does not cover a draft that already exists on the server and is reopened from Drafts. In that case, editing the draft and choosing Discard right away should delete it from Drafts on the server and from the local Drafts list once the folder syncs. Without a test for this path, a reopened and discarded draft could quietly come back, and the old test would still pass.

The current test, discardedMessageLeavesNoDraft, types "Half written." into the body of the composer that openCompose returns. It presses back, idles the main looper so a pending save may still be running, clicks the button labelled "Discard", settles, and then asserts that both the local Drafts widget messages and the server's Drafts folder are empty. That checks one case only: a new message gets no draft. It never exercises discarding a draft that already exists, which is the case where deletion has to reach a message the server already holds.

I am renaming the test to discardedDraftLeavesDrafts and seeding the case first. server.deliver puts a message with subject "Plans" into the user's Drafts, and syncedMessage(Folder.Type.DRAFT) gives its local id. I want the draft opened the way the navigation opens one, so I add a ComposeMessageFragment.newInstance with that id and ComposeMessageType.DRAFT over ViewIds.fragmentContainer and put it on the back stack. Then I find the fragment by tag and change its body to "Changed my mind.". The back press, the looper idle and the Discard click stay the same, so the race between the save and the discard is still covered.

The assertions change as well. Asserting that Drafts is empty is too broad now that the folder is seeded on purpose, and the local list only reflects the server after a refresh, which the composer probably requests when it closes. So I run syncFolder(drafts, MessageRepository.SyncType.FULL, false) directly to stand in for that refresh. After it, I assert that no server message in Drafts and no local widget message has the subject "Plans". Matching by subject keeps the test independent of whatever else may be in Drafts, and running the sync after the discard shows that a later refresh does not bring the draft back.